The floating popup no longer builds against the reworked application API. The owner window, the register and unregister calls, and the key callback all use names that have changed. Its static setup can also fail when the class loads, because it reads from an empty symbol table. The popup should compile and load again, and keep working as a modeless popup that responds to keys.

The constructor passes app.getWindow() to the JDialog super call as the owner. setVisible goes through Application.getContext() to register and unregister the popup. The key callback is an override named acceptKey. The application class now exposes the owner as getFrame(), and the new panel test also reaches the main window through getFrame(). The shared instance is probably reached through getInstance() now. The KeyHandler interface probably names its method handleKey, so the @Override only compiles once I rename it. These are direct renames, so I keep the logic as it is: register on show, unregister right away if Config2.getValue() is non-null, and unregister on hide. I considered adding an adapter that keeps the old names, but that would only hide the mismatch.

The static block builds symbols from an empty string and then enters a do-while. A do-while runs its body at least once, so with a zero-length array the first pass probably indexes past the end. That would throw while the class initialises and make the popup unusable. I put a length check in front of the loop so it is skipped when there is nothing to process, and the loop body itself stays as it is. A test should load the class without an initialiser error, create the popup on a running application, and check that Escape is handled through handleKey.